EventBus message codes are bare integer literals such as 71, 75, 128 and 56, repeated across many screens and adapters. Posters and subscribers only match by a shared number, so a typo or a renumbering silently breaks a refresh. Every code should be referred to by a shared, meaningful name.

In this fragment, onEventMainThread switches on msg.getMsgCode() and handles case 71 by logging and calling Lodingview() to rebuild the adapter and request again with the current viewIndex. HealthFoodActivity also handles 71, to re-request the hot menu. Nothing but the literal ties those subscribers to whatever posts the collect-food update. That is why a mismatch is hard to spot: grepping for "71" finds unrelated numbers, and a wrong value just means the event is ignored.

I'll swap the literal for the updateCollectFood constant from the shared EventBusCode class in com.dalbemex.base.constant, and import it. The same swap goes into the other subscribers and posters (codes 75, 128, 56, 63, 68, 95, 137) so that every code reads by name. Comments that quote the number need the name too. Switch cases need compile-time constants, so these must be static final ints. Behaviour must not change, so a check should confirm that each constant keeps its old integer value, with updateCollectFood still 71.